The e-mail change form's submit button no longer compiles. The values handed to its submit action and to ContinueButton are typed more loosely than those parameters now expect. The form should build again and keep working as before, with submit and resend behaving the same.

Right now EmailChangeContent builds a FeedbackSubmitAction from the coroutine scope, view model, submit callback, email, loading, error, code, timer and pending holders. It hands the result to OnboardingScreensKt.ContinueButton as an ActionCallback. The action's constructor and ContinueButton's callback parameter probably now take the narrower types h2.s_2, W1.a_2 and T.g0_2. The locals here are still held as their broader types, so the calls no longer match. SubmitEmailAction runs into the same thing with its stateHolder.

The least invasive fix is to cast at the call sites: scope, submit and timer for the constructor, and the remembered action as W1.a_2 for the button. I won't retype the remembered locals, because their types come from rememberedValue and other code shares them. The remember logic stays as it is, rebuilding when submitChanged is set or nothing is remembered yet. The casts only hold if FeedbackSubmitAction really implements W1.a_2 and the timer really is a T.g0_2, and both still need a look. A test should check that the form builds and that a click runs the submit action without a ClassCastException.